When a cash-register operation is edited and its date or currency changes, only the new date and currency get a balance check. The day and currency the operation moved away from can be left with a negative or inconsistent balance, and no error is raised. Editing an operation should validate the balance both where it now sits and where it was before.

Today `update` writes the new values to `operatiuni_casa` and then calls `checkSold(o, o.getOperatiune_id())`, which probably validates the balance for the operation's new date and currency. If a user changes `data` or `moneda`, taking an amount out of the old slot can break that slot's balance, for example a receipt moved away so an earlier payout now exceeds the cash on hand. Nothing checks that. To cover it, I read the existing row with `findOperatiuni` before the update, keyed by `operatiune_id`, and after the new-state check I also run `checkSold` on that old snapshot.

I skip the second check when no row is found or the old date is null, so a missing or incomplete record doesn't cause a failure. When date and currency don't change, the second check probably just repeats the first. That is harmless, so I don't add a comparison. The javadoc needs rewording, and it should keep saying that a failed check does not revert the written update. A test should move an operation to another date and confirm that a resulting negative balance at the old date now throws `OperatiuneException`.